On the blank drawing page, the magic button stamps patterns at random across the picture, but those stamps do not survive an undo. If I draw a stroke after using magic and then undo that stroke, the magic stamps vanish along with it, even though only the stroke should go. Magic stamps should stay on the page until the magic itself is undone. Undoing the magic should return the page to the bare outline. That way undo takes back exactly the last thing the user did and nothing more.

Today `DoMagic` in `BlankView` draws its 500 random stamps straight onto `mCanvas` and records nothing in the history. Undo rebuilds the page by replaying history entries, so anything that never entered the history is lost on the first undo. That explains the bug: the stamps disappear whenever a later stroke is undone. The fix is to record each stamp as a `MAGIC` history entry holding its position and pattern index. The replay code then needs a branch that draws such an entry the way `DoMagic` placed it, at full size and by its top left corner, not centred the way ordinary stamps are replayed. The alternative of snapshotting the bitmap after magic would not fit the replay model the view already uses.

The expected behaviour on undoing the magic itself is that a single undo clears the whole history and returns the page to the outline. That includes a stroke drawn before the magic. I still need to check how the undo path handles a trailing run of `MAGIC` entries, so it does not take 500 presses. One edge case: an empty Pattern list makes `nextInt(0)` throw inside the try, so nothing is recorded or invalidated.

On the test side, the existing undo test also checks magic, so I am splitting it in two. The new test draws a stroke, uses magic, and captures the page. It then strokes and undoes, and asserts the page still matches the captured magic state. A second undo must match the outline captured at the start. For bitmap comparisons I am adding a helper that returns the whole drawn page. Chosen values such as `PatternResourceInd` and `inkDensity` are static, so `@Before` resets them to keep each test independent of earlier ones.